Several variable and parameter names are misleading. In the array fetch helper, the `JsonArrayRequest` is named as if it were an object request. Elsewhere a URL is called `libraryResId`, and a success flag is called `wrapper`. These should be renamed so each name matches what it holds, with no change in behavior.

In `getArrayRequest`, I build a `JsonArrayRequest` for a GET on the given url, using `requestFuture` as both listener and error listener. I add it to the queue, then block on the future for up to 30000 milliseconds. The local is named `jsObjRequest`, which was probably carried over from the object-request helper. Anyone reading it would assume it is a `JsonObjectRequest`. I rename it to `jsArrayRequest` and update the `requestQueue.add` call that uses it. Nothing else in the method changes: the constructor arguments, the `(String) null` body, the timeout and the catch blocks all stay as they are.

The same cleanup touches a few other names. In the `SelfieFragment` listener interface and in `MainActivity`'s implementation, the parameter passed to `Uri.parse` becomes `imageUrl` instead of `libraryResId`. In `TaskWriteDetails.onPostExecute`, the Boolean becomes `submitted`. These are pure renames, so no new test is needed. Compiling and running the existing behavior is enough to confirm nothing shifted.